Cells built from a box in RectilinearMesh store the left bound positive on side 0 and the right bound negated on side 2. The intended convention is the opposite: right bound positive on side 0, left bound negated on side 2. Cells need to follow that convention so that all four bounds compare the same way, as the documentation promises.

Today createFromBox fills side 0 with s.getLeft(), the left port's rank and the left port. It fills side 2 with the negated right bound and negated right rank, and keeps the right port itself un-negated. Sides 1 and 3 take top as is and bottom negated. The horizontal pair is the wrong way round. The bound that sits at the larger coordinate (right) should be stored as is, and the one at the smaller coordinate (left) should be negated. That matches how top and bottom are handled, so four bounds can be compared by one rule. The method's javadoc also names the wrong side.

The fix is to swap the left and right sources between sides 0 and 2 and keep the sign pattern. The port reference itself stays un-negated, as it already is. I'm not touching sides 1 and 3. EdgeDecomposition.createCell builds cells with the same layout and gets the same swap, so the two stay consistent. Any code that reads sides[0] or sides[2] probably assumes this convention and still needs a look. A test should build a box with distinct left and right values and check that side 0 holds the right bound and rank, and side 2 holds the negated left values along with the left port.